The XPathFilter2Transform class still logs its "swap transform steps" debug message through the old `Log` facade. The rest of the codebase is moving to the shared `Logger` class. This call should go through the same logger, so that diagnostics from this transform end up with everything else.

When the first filter is a subtract of Signature elements and the second is a namespace-URI filter, XPathFilter2Transform swaps `this.filters[0]` and `this.filters[1]` so the cheaper namespace filter runs first. Before the swap it writes a debug line through `Log.debug`. Other classes are being moved onto `Logger` at the same time, for example `Log.logError` becomes `Logger.logError` and `Log.warn` becomes `Logger.warn`. That suggests `Log` is being retired and this call site is one of the leftovers.

The fix is a one-token rename to `Logger.debug`. The message text stays exactly as it is. I still need to check that `Logger` exposes a `debug(String)` method. I also need to check that it resolves in this file, either from the same package or through an import like the `welroren.secsignerext.Logger` one that other files gain. The swap logic and its condition do not change. No behavioural test applies; the class only has to compile and log through the shared logger.